The live-broadcast activity no longer builds against the rest of the live module. The live-on fragment, the player-view listener, the multi-camera ticker, the screenshot event, and several fragment, player-view and model methods now go by different names and signatures, while the activity still calls the old ones. I want the activity to compile against the current API and behave exactly as it does today. That means the same status-based routing of player callbacks, the same back-key handling, the same vote and interaction overlays, and the same live-status polling. Without this the live page cannot ship.

The activity hosts two fragments: a before-live page and a live-on page stored in liveOnFragment and looked up under the tag "live_on". It implements the player view's listener and forwards callbacks by liveStatus. Status 1 goes to the before-live fragment, status 2 goes to the live-on fragment, and any other status drops the callback. It also drives a multi-camera ticker, pushes vote, lottery and interaction info into the player view, and compares cached and polled live start times. Every one of these touchpoints names something that has since been renamed: the live-on fragment class and its package, the ticker class, the plugin-event type, and most of the listener methods.

The cause is a module-wide renaming that the activity has not followed. The live-on fragment is now LiveFragment in the comments package. Its gift hook is setGiftCallback, and its refresh entry is loadAttentState. Its collapse-on-back method is hideActivePanel, and that method keeps the boolean contract where false means finish. The release hook has an unclear name, isHomeActivityTop. The before-live fragment's release hook, E(), which moves to that same name, calls adapter.release(), so it is probably the same teardown as the old release(). The player listener methods are renamed too, for example onVideoLoaded, onIntegerRequest, onScreenShot and onPlayerReset. A few calls change meaning slightly. getDownloadDefinition() now yields an object, so the factory needs its getCode(). setDefinition becomes setUiFlag. The single setCover splits into setHeaderInfo for vote and lottery and setBanner for interactions. updateVote becomes setFooterInfo. The polled info's start time comes from getLiveStartTime().

I'm updating the call sites directly rather than adding deprecated aliases or adapter classes that keep the old names alive. The other classes move alongside this: the base comment fragment switches to getArguments() and getActivity(), and the model listener to the new field names. Shims would just leave two vocabularies to maintain. Each renamed override still has to carry @Override, so the compiler flags any mismatch with the listener interface.

Edge cases are mostly about not changing behavior while renaming. onIntegerRequest must still return handled in every path and still fall back to setRequestedOrientation when rotationController is null. onVideoSwitched must still delegate to onVideoLoaded. The start-time guard keeps its exact shape: status 3, a null model, a cached time <= 0, or a cached time >= the polled time all take the pending-status branch. The fragment must still be configured with pid, tabId, the action callback and the gift callback only when it is freshly created and not restored by tag. onPlayerDestroyed still closes the float panel on the before-live page and collapses the active panel on the live page. The before-live fragment's renamed calls from this activity are limited to onVideoChanged and showVideoItem. Its back-key path is left untouched here.

The fragment, model and comment classes change alongside this, including ModelLoadFinishListener now holding a LiveFragment and the base fragment's listener type. I still need to check that LoadMultiCameraDataTask implements TickListener and accepts the activity in its constructor. I also need to check that ScreenShotEvent lives in the player package I'm importing.

A test should pin down three things. First, the routing: with liveStatus 2, onVideoLoaded reaches LiveFragment.onVideoChanged and not the before-live page, and with status 1 it goes the other way. Second, the back key: it finishes only when hideActivePanel returns false. Third, the overlays: onVoteWithTime sets header info, onVote sets footer info, and onInteraction sets the banner. It should also check that the live-status comparison reloads when the cached start time is positive and earlier than the polled one.